The activity lifecycle observer casts the tracker's `stateEmitter` and `activityEmitter` to `StateChannel` every time it emits. The casts add noise and hide what the fields' declared types already provide. The same kind of redundant cast appears across the model classes' `hashCode` methods, for example `(int)` around values that are already `int`. I want these casts gone so the code reads plainly. Every emitted value, emission order, tracker update and hash result must stay exactly as it is today.

Today each lifecycle callback in `ActivityLifecycleObserver` casts to `StateChannel` before calling `emit`. That covers configuration changes, paused, destroyed and resumed, on either `tracker.stateEmitter` or `activityTracker.activityEmitter`. Calling `emit` directly on the fields only compiles if their declared types already expose `emit`, so the cast probably narrows nothing, most likely because the fields are already declared as `StateChannel`. I'll confirm that declaration before relying on it. If a field were declared as a wider type, dropping the cast would also drop a runtime `ClassCastException` check. With a `StateChannel` declaration the cast is a no-op.

I'm keeping the logic around the emits exactly as it is. In `onActivityDestroyed`, the activity emitter receives an empty `WeakReference` and `currentActivity` is cleared only when the stored reference matches the destroyed activity. The `Destroyed` state is emitted either way. In `onActivityResumed`, `currentActivity` is set before both emits, and both share the same reference. `onActivityPaused` still dispatches its breadcrumb before emitting. I'm not rewriting the cast on another line into a local variable or a helper, because that would add indirection when the goal is just to remove clutter.

The model classes `Segment`, `Sessions`, `Revenue`, `User` and `Session` get the same cleanup. There I remove `(int)` around `hashCode()`, `Integer.hashCode` and `Long.hashCode` results, which are already `int`, so the hash values cannot change. The null-dereference behaviour noted in the comments remains as it is. Tests should confirm that resumed and destroyed sequences still update `currentActivity` and emit in the same order with the same references. They should also check that each model's `hashCode` returns the same values for fixed inputs.